The confirm-email popup binding maps its close button and confirm-email views by hard-coded numeric resource ids. Those numbers go stale whenever resource ids are renumbered, which silently breaks the view lookups. The mapping should follow the real ids of `close_button` and `confirm_email`.

Right now `ConfirmEmailPopupScreenLayoutBindingImpl` fills `sViewsWithIds` with two bare integers, 2131362250 and 2131362271, mapped to binding indices 3 and 4. The comment says these are the ids of closeButton and confirmEmail. Resource ids are assigned per build and change when resources are added or removed. Once that happens, the binding would probably fail to find or misassign those views. The fix is to use `R.id.close_button` and `R.id.confirm_email`, importing the module's `ru.valvonex.screenconfirmemailpopup.R`, and to leave the indices 3 and 4 as they are.

I'm doing this the same way in the sibling bindings (rate app, report problem, pincode, content card, onboarding, base page), each importing its own module's R. I use the module R rather than copying numbers because the numbers are exactly what drifts. A test should inflate the layout and check that closeButton and confirmEmail resolve to non-null views of the expected ids.